The send buttons in the topic comment box and the doctor chat screen can be tapped while the text field is still empty, which lets blank replies or messages go out. Each send button should stay disabled until some text has been entered, then become enabled.

Right now, in TopicTest, a test opens the comments view, types "最近心慌怎么办？" into comments_edit and clicks comments_send. ChatTest does the same with msg_edit and msg_send. Neither test checks whether the send button is usable before there is any text, so an empty send would go unnoticed. I want each button to start disabled and to switch on once its edit field holds text. The simplest way is probably to watch the field's text and set the button's enabled state from it, rather than checking the text inside the click handler. A check in the handler would still leave the button looking tappable.

Some edge cases still need a look: clearing the field should disable the button again, and whitespace-only input probably should not count as text. The comment view and the chat activity both need the same behaviour, so I'll change both layouts or activities. Each test should check that the send view's isEnabled is false before setText and true after it, and then go on to the existing click and server checks.